The view binding classes for the cart and menu item layouts, including CartOrderItemBinding, look up their child views through a helper called ViewFinder in a package named unnamed. It is unclear where that helper comes from or who maintains it, and it is not the lookup the view binding library itself offers. I want these bindings to rely only on the standard androidx view binding lookup. They must keep their current behaviour: the same views, the same casts, and the same failure when a required view is missing. That way they no longer carry a dependency nobody owns.

In CartOrderItemBinding's bind method, every required child is looked up inside a labeled block named missingId. Before each lookup the code stores the resource id in id. It then fetches the view and casts it to the field's declared type, such as Barrier, ZImageTagView, ZStepper, FlexboxLayout or ImageView. If the result is null, it breaks out of the block so that the error reports the first missing id. Three fields, highlight and image_instruction_overlay (with its "2" sibling), are kept as plain View, so no cast happens for them. All of these lookups go through ViewFinder.findChildViewById(id, rootView), which is imported from the unnamed package.

The problem is that dependency, not the control flow. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping a separate helper with the arguments the other way round gains nothing and costs a second thing to maintain. The other binding classes in this group use the same helper. RecommendedOrderItemBinding writes it fully qualified as unnamed.ViewFinder, and LayoutMenuItemCardType5Binding and LayoutMenuItemCardType6Binding import it. They should all move together.

I considered two alternatives. One is to keep ViewFinder and make it delegate to the library. That keeps the odd package name alive and leaves every call site unchanged. The other is to call rootView.findViewById directly. I would rather not do that, because as I understand it the library method searches the root's children rather than the root itself, and that is the lookup these bindings were written around. So I swap the helper for ViewBindings.findChildViewById at every call site, with the arguments reordered to (rootView, R.id.x). I also replace the unnamed import with androidx.viewbinding.ViewBindings. I leave the labeled block, the order of lookups, the id assignments, the casts and the comments untouched. That includes the note that tagsFlexBox and textTagsContainer use camelCase ids.

Because the parameters are a View and an int, swapping their order is checked by the compiler. A call left in the old order against the new method will not compile, so a missed reordering cannot slip through silently. The plain View lookups stay uncast. For the typed ones, a wrong view type under an id still surfaces as a ClassCastException, as the existing comment says. The comment above veg_non_veg_icon says every local is non-null once the last lookup passes, and that still holds, since the null checks do not change.

Beyond this file, I need to search the project for any remaining reference to unnamed.ViewFinder, whether imported or fully qualified, in the binding classes not covered here. Only once none remain can I decide whether to delete the helper itself, and that decision needs a look at whether anything else uses it. I also want to confirm that the androidx view binding version in use actually exposes ViewBindings.

A test should inflate cart_order_item and bind it, then assert that every field is non-null and has the expected type, plain View fields included. A second case should remove one required view, for example dish_stepper, before binding. It should check that binding fails with the error naming that id, which pins down that the id is still recorded before each lookup. A similar smoke test for the recommended item and the type 5 and type 6 menu cards would catch a call site left on the old helper or given the arguments in the wrong order.